The advisors and participants cast the results of getService and resolveAuditable explicitly, for example (IWorkItemCommon) getService(IWorkItemCommon.class). Those casts are redundant and add noise and compiler warnings. I want them gone so each lookup reads as a plain typed call, with no change in behaviour.

In PreventCategoryUsageAdvisor the run method fetches IWorkItemCommon and IAuditableCommon through getService and casts each result to its interface. Later it resolves the new category with auditableClient.resolveAuditable(newCategory, ICategory.FULL_PROFILE, null) and casts that to ICategory. Every other advisor and participant repeats the same cast pattern. These methods are probably generic, returning the type named by the class argument or handle. If so, the casts are redundant and only clutter the code and draw compiler warnings. Before relying on that, I need to confirm the signatures of getService and resolveAuditable against the platform version the project builds with.

I'll drop the casts in place and won't wrap the lookups in a helper, because the direct call is already as short as it gets. Behaviour should stay identical, so the category check and the message that uses the category's name are untouched. The same cleanup has to go across all the sibling classes, including IWorkItemServer in the parent-action participant. One cast stays in that participant: parent.getWorkingCopy() still needs (IWorkItem), since it isn't driven by a class argument. No new test is needed. A clean compile plus the existing advisor behaviour, such as still rejecting an unusable category, is enough to show nothing changed.